The loop in AssetLoader that builds candidate asset URLs keeps a shared `url` variable declared outside the loop. Each branch writes to it and then reads it straight back. It adds noise without adding meaning. The code should read plainly and the list of candidates must stay exactly as it is today.

Today the loop takes `header`, which is `defaultUrl` up to and including the last '.', and pairs it with each extension from `urlArray`. For webp spellings ("webp", "webP", "WEBP") it adds `header + ext` to `resList` only when `DisplayUtil.isWebpSupported()` is true. Every other extension is added every time. A single `url` local declared before the loop is assigned and read at once in both branches. It carries nothing between iterations and nothing after the loop, so it is pure indirection. I'll pass `header + ext` straight to `resList.add` and drop the declaration.

The other route the code invites is to merge the two branches into one condition. That is a logic change and belongs in its own step. Here I keep the branch structure and the exact webp spellings as they are. Behaviour, ordering and the empty-header case (no '.') are untouched. A test should pin the webp-supported and webp-unsupported lists for a mixed `urlArray`, plus a `defaultUrl` without a dot, which yields bare extensions.